When a battle finishes, some queued server notifications get skipped instead of handled. Failures during the second notification pass vanish without any log. The finish step can also crash if the summary text was never built. Every notification should be handled, failures should be logged, and the finish should complete cleanly.

The first loop in BattleFinisher walks MainCanvas.notifications by index, handles each message through handleServerPacket, and then calls removeElementAt(i). Removing shifts the next element down into slot i, and then ++i steps past it, so every other notification is skipped. I want to keep the in-place removal and undo the increment by removing at i-- instead of restructuring the loop. If handleServerPacket throws, the removal never runs and i advances normally, so a failing message stays queued and isn't retried forever. A test should queue three or more notifications and check that all of them are handled and the vector ends up empty.

The later loop swallows exceptions silently. I'll log them with logError at level 11, in the same style as the outer "SB finish2" message, including hurryMode. Last, sb can probably still be null when the outer try fails early, so I guard it before calling toString.